VideoOptionsParcel's convenience constructor still takes the video-options type from ads.sdk. Since the video-options configuration now lives in ads.core, the parcel has to accept that type. Otherwise callers holding the core options cannot build a parcel from them and the code will not compile.

Right now VideoOptionsParcel imports ads.sdk.VideoOptionsConfig. Its one-argument constructor copies startMuted, customControlsRequested and clickToExpandRequested from a non-null config into the three-boolean constructor. The three flags are the safe-parcel fields with ids 2, 3 and 4. Id 1 stays reserved. The options type the parcel should read from is now ads.core.VideoOptions. I probably don't need a separate overload or an adapter in the SDK package. Swapping the import and the parameter type keeps the one-argument constructor and its contract unchanged, and it doesn't leave two parallel option types wired into the parcel.

ads.core.VideoOptions needs to expose the same three public fields with the same names, so I still have to check that. I also need to check every caller that passed a VideoOptionsConfig and move it over. The creator in ads.client decodes ids 2 to 4 through the three-boolean constructor, so the wire format doesn't change. A test should build the parcel from a VideoOptions with mixed flag values, round-trip it through the creator, and confirm that each flag survives.